In the favourites message list, the value taken from the "preview" column is carried in a variable and a verHtml parameter both named autor, then sent on under the "preview" key. The name misleads readers into thinking it holds an author. Rename these to match the column and the intent key, so the code reads honestly. Behaviour must stay the same.

When an item in ListaActivityFavoritosMSG is clicked, onListItemClick reads assunto, frase, preview and url from the cursor and calls verHtml. The preview value is stored in a local called autor and passes through verHtml's autor parameter before being put on the intent as "preview". A comment exists only to explain this mismatch. That is a sign the name is wrong. The fix is to rename the local and the parameter to preview and drop the comment. I will not rename the intent key or the column, because the detail screen reads "preview" and the favourites table has a preview column.

The other cleanup this pass probably covers is the same rename in MenuFragment_MSG (autor1 and autor2 become preview1 and preview2) and the favourite insert/remove method names in the detail activities. The renamed locals in MenuFragment_MSG are captured by listeners, so they must stay effectively final. Behaviour does not change. A test only needs to pin down that clicking a favourite still sends the row's preview value under the "preview" extra, next to id, assunto, frase and url.